The make-item-case screen, which hosts the Sticker, Quotes and Jewels tabs, still depends on the older binding class and pager adapter, while the rest of the module has moved to the shared binding and adapter types. The screen should build against those shared types and create its tab pages the same way the related fragments now expect, so the tabs keep working.

Right now MakeItemCaseFragment gets its view through FragmentMakeItemCaseBinding and fills a TabPagerAdapter with three pages: StickerBottomFragment.newInstance(), QuotesBottomFragment3.newInstance() and QuotesBottomFragment2.newInstance(). The generated binding for this layout is now MakeItemCaseBinding, which implements the standard ViewBinding and looks up tabLayout and viewItem through ViewBindings.findChildViewById. So the property delegate should receive that class, and the pager should use app.adapter.ViewPagerAdapter. The sticker and jewels pages become plain constructor calls. QuotesBottomFragment3 keeps its newInstance() factory, and the tab titles stay the same.

Other changes have to line up with this. BaseHiltFragment now casts its component to QuotesBottomFragment2Injector, and the unlock path casts to QuotesBottomFragment2 to reach sharedViewModel. That means the Jewels page must be a real QuotesBottomFragment2 attached under this child fragment manager. The page-limit setting and the comment about keeping all three pages alive do not change. A test should check that all three tabs appear with the titles Sticker, Quotes and Jewels, and that each tab shows the right fragment. It should also check that switching tabs keeps every page alive.